Dragging a multi-brick sequence onto the trash only partly deletes it. The model drops the whole chain, but the bricks after the dragged one can stay visible in the workspace as leftover views. Every brick in the dragged chain should disappear, and the bricks that remain should be untouched.

In both trash branches, the one before the ContainerBlock case and the one for bricks inside a container block, the code first cuts the removed chain off from the bricks that stay. The top-level branch clears prevBrickView's next link, and the container branch calls endBrick.setNextBrickView(null). Then it calls brickView.removeFromWorkspace(workspace) on the head view only. As far as I can tell, that removes just the one view, so the views linked after it are probably left behind in the workspace with no model behind them.

I'll switch both call sites to a chain-aware removal that walks the next-brick links from brickView and removes each view. Putting the walk in a brick-view method, rather than looping inside TrashView, keeps the traversal in one place. The order matters: the cut happens before the removal, so the walk stops at the end of the dragged chain and does not reach the bricks that stay. A single-brick drag should behave exactly as it does now.

A test should drag a chain of three bricks to the trash, both from the top level and from inside a container. It should assert that none of the chain's views remain in the workspace, and that the preceding and following bricks remain and stay linked as the cut leaves them.